Notices in the business info list come back wrong. When a user has a block and cell set, the request sends them as 0. When they are empty, the request sends the empty values. The filter should follow the user's real block and cell, and fall back to community-wide notices only when they are absent.

In the fragment's notice request, the outer check tests `Util.isEmpty(blockId)` and the inner one tests `Util.isEmpty(cellId)`. Only the branch where both are empty puts the actual `blockId` and `cellId` into the getNotice URL. A populated block or cell is replaced by 0. The comment above the check describes this inverted behaviour as if it were intended, and the Chinese comment says the empty case means "fetch by community". The conditions are simply negated the wrong way. The fix is to negate both checks so that real ids are sent when they exist and 0 is sent otherwise. I'll also drop the misleading comment.

The same inversion appears in MainActivity's notice URL builder and in Start_Main's BLOCKID/CELLID body parameters. I'm correcting those the same way so all three requests agree. Other callers that build this URL probably have the same pattern and still need a look.

A test should check the URL in three cases: both ids set, block set with cell empty (CELLID=0), and block empty.